The avatar popup event type is being reworked, so the avatars controller's action handler no longer matches the events the popup sends. Confirm, delete, toggle and dismiss must keep reaching the view model as positive, negative, neutral and dismiss actions, and any other event should still fail loudly.

Right now `onPopupAction2` in `AvatarsController` switches on `AvatarEditEvent` variants named Positive, Negative, Neutral and Dismiss. It sends them to `onPositiveAction`, `onNegativeAction`, `onNeutralAction` and `onPopupDismissed`. It explicitly lists Custom, Cancel and Close as the cases that throw `UnsupportedOperationException`. The event hierarchy is moving to Confirmed, Deleted, Toggled and Dismissed, so those references will stop compiling. Confirmed, Deleted and Dismissed look like they are accessed through an `instance` member, so I compare them by equality. Toggled seems to carry data, so I match it with `is`.

I use an `else` branch for the throw. The old explicit list of leftover variants no longer maps to the new type. The trade-off is that a new variant will not be caught by the compiler. Other callers of `AvatarEditEvent` probably need the same renaming, which still needs a look. A test should pin down that each new event calls the right view-model method and that an unhandled event throws.